The platform tests always initialise the SDK with an empty client log domain, so nothing checks that a configured domain actually becomes the event upload URL. A regression in how that URL is built could slip through unnoticed, and uploads would go to the wrong place. I want at least one initialisation test to supply a real domain and confirm the resulting upload URL. The test file should also be easier to read: fully qualified class names are scattered through the setup code, and one null check is written as an equality comparison against null.

Right now the test's `init(int appId)` helper builds a `DfgaConfig` with `setClientLogDomain("")` hard-coded. Every test goes through it, so the domain path is only ever exercised with an empty string. The one assertion on `AppIdProvider.getUploadUrl(app)` comes in the appId-0 error case, and it expects null. So we check that no URL is produced when things are misconfigured. We never check that the correct URL is produced when they are configured properly.

To cover the positive case, a test has to pass a non-empty domain. I'll add a second helper, `init(int appId, String clientLogDomain)`, that does the real work. The existing single-argument `init` will delegate to it with `""`. That keeps every current call site and its behaviour the same, so only the test that wants a domain has to change. The other option is threading a domain argument through every test, which adds noise for no gain.

The natural place for the new check is the 7006 test. It already holds client and monitor configs and waits for the scheduler state. I'll initialise it with a domain that ends in a trailing slash. After `await("the upload mode", ...)` returns, I'll assert that `getUploadUrl(app)` equals that domain followed by `dfga/v1/event/upload`. Waiting for the scheduler state first means initialisation has run far enough that the URL should be settled. The trailing slash is deliberate. It pins down how the path is joined to the domain, so a doubled slash or a missing one would fail the test. This test probably shouldn't also try a domain without a trailing slash. I'm not sure what joining rule `AppIdProvider` promises in that case, and that needs a look before I assert anything about it. The rest of the test's assertions on mode and intervals stay as they are.

While I'm in the file, I'll tidy up the teardown. It and the `await` helper refer to `com.wellevia.dfga.sdk.event.upload.EventReporter`, `android.database.sqlite.SQLiteOpenHelper`, `com.wellevia.dfga.sdk.info.stats.EventKeyCache` and `java.util.function.BooleanSupplier` by their full names. I'll import all four instead. The `EventReporter.getInstance()` result is also held as a plain `Object`, and typing it as `EventReporter` reads better. `ReflectionHelpers.getField` still works on it unchanged. The appId-0 case currently uses `assertEquals(null, ...)`; `assertNull` states the intent directly. I'll import it, and since `assertNotNull` appears to be unused I'll drop that import. I should confirm no remaining test uses it before removing it.

Alongside this, `EventReporter` starts adding `abi` and `engine` fields to the upload body. That is separate from the URL check. This test file doesn't need to assert on those fields for the current goal, and I won't claim coverage for them here.

In the end, the test should pin down two things. First, a domain passed through `DfgaConfig.Builder.setClientLogDomain` shows up as the prefix of the upload URL, with the fixed event-upload path appended exactly once. Second, when the appId is invalid, the URL is still null. Every other test keeps initialising with an empty domain, so their outcomes shouldn't change.